The in-app web view breaks for https links: "http://" is prefixed onto them, so they never load. Separately, a link whose "t" query parameter is not a number crashes the screen. Both should be handled gracefully: https pages should open, and malformed links should be ignored instead of crashing.

When the fragment sets up its URL, it checks only for "http://" and "ftp://" before prepending "http://". Anything starting with "https://" therefore becomes "http://https://...", which cannot load. I am adding "https://" to the accepted schemes. Inserting one more startsWith check next to the existing ones is the smallest fix that matches the current style. It leaves bare hosts and the two existing schemes behaving as they do today.

In the WebViewClient subclass Anon4, shouldOverrideUrlLoading parses params.get("t") with Integer.parseInt. That throws NumberFormatException on empty or non-numeric values. I am wrapping the parse in a try/catch. On failure it logs the stack trace and returns true, so the web view consumes the URL and neither loads nor dispatches it. That seems better than falling through to a default type. A test should cover an https URL staying untouched and "t=abc" returning true without throwing.